The constant MainActivity uses to hand a device ID to its tabs is misspelled DEV_INDO, along with a few other sloppy names such as setPerviewActivity. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

MonitorActivity.onResume reads the device ID from its tab intent using MainActivity.DEV_INDO. If the vehicle is known, it removes the extra, selects the vehicle on the map and updates the vehicle list. The constant's value is "devIdno", so only the Java name is wrong. I rename it to DEV_IDNO and keep the string value as it is. That way every putExtra and getStringExtra pair still matches. Any extras that other code probably reads by the literal string keep working too. Adding a second, correctly spelled constant next to the old one would leave two names for one key, so a plain rename is cleaner.

Every user of the constant has to change together, or the build breaks. That covers MainActivity's direct-mode setup, switchMonitor and switchPreview, plus PreviewActivity.onResume and MonitorActivity. Other references elsewhere in the project still need a search. While I'm at it I fix setPerviewActivity to setPreviewActivity, which also means renaming it in VideoGroupLayout. I also tidy the shadowing KeyEvent parameter in onKeyDown and rename the tSpecWall local. A check should confirm that switchMonitor still selects the vehicle in the monitor tab, and that the extra is consumed only once.